SpacedAlignedArrangement still types its density parameter with the project-local DensityProvider. Code elsewhere is moving to the Compose Density type. The mismatch stops the arrangement from fitting the shared arrangement interfaces and from taking the density callers already hold. Its signatures should accept Compose's Density.

SpacedAlignedArrangement places items with a fixed spacing. It hands the leftover space to an alignment function that returns a shift. Its arrangeLtr and arrange overrides take a DensityProvider, and arrangeLtr simply forwards to arrange with ReadingDirection.Ltr. Related code is switching to androidx.compose.ui.unit.Density: the window-insets classes, the fling classes, TextLayoutState and the touch interceptor. This class would become the odd one out. Because these methods are overrides, the parameter type has to match whatever LayoutArrangement and ArrangementSpacing declare. Those interfaces probably need the same change, and I need to check them.

The fix is to import Density and change the parameter type in both methods. A cast or adapter would keep two density types alive. The bodies can stay as they are, provided the members they use exist on Density with the same meaning. A test should confirm that arranged positions and spacing for given sizes and a given total are unchanged under both reading directions.